When the gray-rate bar chart has gaps in its data, the bars stop lining up with their date labels. Every bar after a missing entry appears under the wrong date, or past the last label. Each bar should sit directly above its own date.

The loop over mEmployeeGatherList up to dateflag skips null items. A skipped item gets neither a label in xVals nor a bar. The BarEntry, though, is created with the loop index i as its x position. After the first null, i moves ahead of the label count, so each later bar points at a label index that belongs to a different item or does not exist. The comment above the loop even describes this index-i behaviour, so the comment has to change too.

The fix is to use the index of the label just added, which is xVals.size() - 1, instead of i. That assumes a label is added to xVals before the entry is built for every non-null item, and it still needs confirming that the code between the null check and the entry does exactly that. I prefer this to keeping a separate counter because it ties the bar to its label directly. One edge case: if val1 fails to parse, it keeps the previous value, and this change leaves that as it is. A test should feed a list with nulls in the middle and check that each entry's x index equals its label's position.